When the database export upload fails at the network level, for example no connection or a timeout, the exception escapes the coroutine and the caller is never told. The export should report failure through its callback, and the error should be logged, instead of crashing or hanging.

Right now the upload runs inside launch, wrapped in withContext(Dispatchers.IO) around export.exportDB(...). If that call throws, for instance an IOException from the HTTP client or an error while building the multipart from dbZipFile, nothing catches it. The exception propagates out of the coroutine, so the code after it that handles the response and eventually reports back is never reached, and callback is never invoked. Depending on the scope's exception handler, this probably crashes the app or leaves the UI waiting forever.

I'll wrap the whole withContext block in a try/catch. On failure I log with Log.e under TAG, call callback(false), and return@launch so the response handling below doesn't run on a missing result. I catch only around the request, not the later handling, so I don't hide bugs there. Catching Exception also catches CancellationException, so I should check whether cancellation needs separate handling. A test should make exportDB throw and check that callback receives false exactly once.